The waplink module's version check always calls one fixed server address. A host app cannot point it at its own server, and it cannot choose the home screen that a failed login returns to. A host app should be able to supply these settings when it starts, so that version checks reach the right backend and expired logins land on its real home page.

Today `UpdataManager.checkVersion` runs only when `AppWapLinkConfig.getInstance().getHeaderBackgroundRes()` is non-zero, and it then sends a hard-coded URL to `VersionCheckTask`. `ConfigBuilder` already has `baseUrl`, `homeUrl` and `headerBackgroundRes` fields and getters. As far as this class goes, though, only `setAccountName` is public. A host app cannot fill these fields in any fluent way, so the base URL cannot become the version-check endpoint. I'm adding chained setters for `baseUrl`, `homeUrl` and `headerBackgroundRes` that return `this`. I'm also updating the field comments: `baseUrl` is the version-check endpoint, and a non-zero header background is what turns the update check on.

Chained setters fit the builder shape the class already suggests better than a crowded constructor. The host app needs to resolve its base URL lazily from its HTTP config. It can do that by overriding `getBaseUrl` in an anonymous subclass, which means the getter has to stay overridable. There are two edge cases. If no header background is set, the check is skipped. If `baseUrl` is null, the task would get a null URL, so that path still needs a look. `UpdataManager` must read `getBaseUrl()` in place of the literal. The host app must also register the config. A test should confirm that the setters chain, and that the check uses the configured URL only when the header background is non-zero.